The unikitty entity class is full of casts and parentheses that do nothing: whole numbers cast to int or double, sound lookups cast to SoundEvent, float limb angles cast to float, and a biome name wrapped in extra parentheses. They make the code harder to read and trigger redundant-cast warnings in the IDE. The other mob classes are getting the same tidy-up. I want these redundant casts gone so the code reads plainly and the warnings go away. Health, attack damage, drops, sounds, spawn settings and leg animation must behave exactly as they do now.

In its attribute setup, the unikitty entity passes `(double) 20` for max health and `(double) 3` for attack damage to `func_111128_a`, next to a plain `0.3D` for movement speed. `func_146068_u` builds `new ItemStack(Items.field_151100_aR, (int) (1), (int) 9)` on int literals. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The model's `func_78087_a` wraps both leg angle expressions in `(float) (...)`. The registration code calls `EntityRegistry.addSpawn` with `(int) (1), (int) 0, (int) 1` and builds the biome key as `new ResourceLocation(("plains"))`. None of these casts or parentheses changes a value. They are only noise.

Each one is redundant for a reason I can check. Passing an int where a double is expected widens automatically, so `20` and `3` reach `func_111128_a` as 20.0 and 3.0. The ItemStack and addSpawn arguments are already int literals. In the model, `MathHelper.func_76134_b` takes and returns float, and `limbSwing`, `-1F`, `1F` and `limbSwingAmount` are all float, so the whole product is float before the cast. The `SoundEvent` casts are redundant only if the sound registry field is declared with its value type, so that `func_82594_a` already returns a `SoundEvent`. Probably it is, but the compiler has the final say. If the field turns out to be a raw type, the build fails at once. It does not fail quietly. The doubled parentheses around `"plains"` are purely syntactic. The `(Biome)` cast in the eagleator file rests on the same reasoning about `Biome.field_185377_q`, and the `allbiomes` helper already types its parameter as `RegistryNamespaced<ResourceLocation, Biome>`.

I could turn the int literals into double literals such as `20.0D` so they match the `0.3D` speed line. But a bare int is already how the neighbouring mob classes write these values after the same cleanup, and it keeps the change minimal. Where a value was written as a float literal cast to double, as the eagleator's `(double) 3.0f`, I use `3.0D` instead. Writing `3.0f` would also compile, and 3.0 is exact in float, but a double literal says what is meant. I keep the `* 1F` and `* -1F` factors in the leg animation. They are not casts, and removing them would change the shape of the expression for no readability gain.

The same cleanup runs across the sibling classes: eagleator, drFox and the cloud car. There the targets are `EntityAIWander` speeds, `field_70728_aV` and `field_70178_ae` assignments, the `(Entity)` cast on the first passenger and the `(Biome[])` cast on `toArray`. I should also look for any remaining `(SoundEvent)` or literal casts elsewhere in the project, so the warning count actually drops.

This is a refactor with no intended behaviour change, so verification means pinning down the values. The project must compile. A check should confirm that the unikitty still gets max health 20, attack damage 3 and speed 0.3. Its drop item should still come from dye metadata 9, and it should spawn with weight 1, group sizes 0 to 1, as a CREATURE in plains. The hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`. The front and back legs should still swing in opposite directions with the same magnitude.